The cancel button in the animated-visibility content uses an opaque callback object built from the forwarder and the magic number 3. Nobody can tell from the code what tapping it does. It also passes its handler under a parameter name that ButtonItem probably no longer takes. Tapping the button should plainly cancel the pending evidence capture, and the file should build.

Right now AnimatedVisibilityContent remembers a RadiatorCallbackLambda(callbacks, 3), keyed on callbacks, and hands it to ButtonItem as onClicked. The integer case hides the intent. Nearby code is moving to sending RadiatorEvent values straight into the MeasurementEventForwarder: the radiator data slot now calls viewModel(RadiatorEvent.RemoveDataSlot(...)) and viewModel(RadiatorEvent.UpdateRadiatorData(...)). So I'll keep the remember(this.callbacks) block and have it build a plain lambda that calls callbacks(RadiatorEvent.CaptureCancelled). I'll swap the import to match and update the header comment so it states what the button does.

ButtonItem's handler parameter probably needs to be onClick rather than onClicked; I still need to check its signature. I also need to confirm that case 3 really meant capture-cancelled and that RadiatorEvent.CaptureCancelled exists. Keeping the remember key on callbacks means the handler is rebuilt only when the forwarder changes. A test should tap the button once and assert that the forwarder receives exactly one CaptureCancelled event.